The sticker adapter stores the same Context twice, once in `context` and again in a second field, `context1`, which only duplicates the first. This redundant state makes the adapter harder to read and maintain. It should keep just one Context reference and behave exactly as before.

The constructor of CFC_StickerAdapter assigns the incoming Context to `this.context` and then copies it again into `context1`. It also reads the display metrics from that Context to fill `screenheight` and `screenwidth`. Both fields always refer to the same object, so the second one adds nothing except a chance for readers to think the two differ. My plan is to drop `context1` from the field declaration and from the constructor, and keep `context` as the single reference. I prefer this to keeping `context1` and deleting `context`, because `context` is the conventional name and already holds the value.

Before doing that, I need to search the rest of the adapter, including onBindViewHolder and the view holder, for any use of `context1`, and point each one at `context` instead. The field is package-visible, so other classes in the same package could also read it. I'll check them too. Behavior should not change, because both names refer to the same Context. A quick check that the sticker list still inflates, sizes and shows the bitmaps correctly is enough to confirm that.